Across the app, listener callbacks use inconsistent parameter names such as editable, p0, arg0, charSequence and adapterView. Rename them to the standard Android framework names (s, start, before, count, after, parent) so the watchers read the same everywhere and are easier to maintain, with no change in behaviour.

In TroubleCheckSignActivity the memo watcher's afterTextChanged takes its Editable as editable. It uses it when onEnterWords grows past maxNum: it deletes from one before the selection start to the selection end, sets the text back, shows the max-size toast and moves the cursor to the end. Nothing is broken here. The naming just differs from the framework's TextWatcher signature and from other watchers in the project, so I rename the parameter to s and update both uses, the delete call and the setText call.

This is a pure rename, so the limit check, the re-entry note in the comment and the cursor handling stay exactly as they are. I won't touch logic in the same pass. The same rename goes into TroubleRecordActivity, AlterPasswdActivity, LoginVerificationActivity, RegisterAcitivity, the adapters and the dialog, with onNothingSelected getting parent. Compiling is the check that no old name is left behind. Behaviour tests should be unaffected.